The manager that requests Adobe Optimize propositions for banners refers to the SDK through names that are unclear and are not the SDK's public API: a type `p_2`, and methods `b()` and `k()` on propositions and offers. Because of this the code is hard to read and probably will not build against the published Optimize library. It should use the public `Proposition` type and its `offers`, and each offer's `content`. Banner fetching, per-offer callbacks and the model wrapper path must keep working exactly as they do now, including the handling of null content.

Three places in this manager call into Optimize with a `DecisionScope` built from the location. Each passes an `AdobeCallbackWithError` typed as `Map<DecisionScope, p_2>`. Inside `call`, each takes the map's values, flattens them through `it.b()` into `Offer` objects, and passes `k() ?: ""` to `parseTargetResponse` with `approvedTypes`. The first path inflates a `ZaltaFenBannerInflater` into the compose view for each offer. The second calls `onReceived` for each offer that parses to a non-null result. The third builds a `ZaltaFenBannerModelWrapper` from the parse result.

The problem is only the names. `p_2`, `b()` and `k()` are not what the Optimize SDK exposes publicly. Its callback map holds `Proposition` values, a proposition exposes its offers as `offers`, and an offer exposes its payload as `content`. From how they are used, `b()` is probably the offer list and `k()` the content string. The import of `p_2` becomes an import of `Proposition`, and the callback's generic type changes with it.

I will rename these symbols in place and leave the control flow alone. I could add a small helper that pulls the offer contents out of the map, since all three call sites repeat the flatten-and-parse step. That would be a separate refactor, though, and the three paths already differ. One parse result is nullable and guarded with `?.let`. Another is used with a plain `let` and handed to the wrapper. Keeping the edit to a rename means a reviewer only has to check that the names line up, not that the behaviour still matches.

The edge cases should carry over unchanged. A null `propositionsMap` still does nothing, because of the `?.values?.let`. A null offer content is still replaced with an empty string rather than skipped, as the comments say. Several offers still mean several inflate calls, or several `onReceived` calls. Other places in the project need the same treatment. The banner view calls `option.k()`, and its comment mentions `k()`, so that code should read `content` too. The RxJava and Retrofit code in the upsell, toggles and trips-brands classes uses similar unclear names and should move to `Observable`, `ObservableSource`, `fromCallable`, `flatMap`, `doOnNext`, `doOnError`, `@POST` and `@Body`. I should also search for any remaining `p_2` or `.k()` references.

A test should drive the callback of each path with a map of `DecisionScope` to `Proposition` whose offers include one with content and one with null content. It should check that `parseTargetResponse` receives the content and an empty string, in that order. For the second path, it should check that `onReceived` fires only for offers that parse to a result. It should also check that a null map triggers no inflation and no callbacks. And it should confirm that the module compiles against the published Optimize artifact.